In the user center list, a row whose name is not one of the four known categories ("我的通知" and "观看记录" among them) sometimes shows another category's icon. This happens when the row is recycled while scrolling. Rows with unrecognized names should show no icon, so the list never shows a misleading category icon.

In getView of CenterFragmentAdapter, the category icon is chosen by an if/else-if chain on the RecBean name, such as "我的通知" and "观看记录", and each branch calls setBackgroundResource on holder.categoryIcon. No branch handles a name outside the chain. Because the holder comes from a recycled convertView, that ImageView keeps whatever background the last row bound to it had. An unknown name therefore inherits a stale icon, and which icon depends on scroll order. The comment above the chain says as much.

The fix is a final else that calls setBackgroundResource(0), which clears the background on every bind that doesn't match. I prefer this to resetting the icon before the chain because it keeps each bind to a single background assignment. Hiding the view isn't needed; an empty background is enough. I'll also update the comment so it says other names clear the icon. A test should bind a known-name row, then rebind the same view to an unknown name, and check that the background is null.